The NetStream Air setup fragments are full of unexplained numbers. The action bar category is written as a bare 5. Hint dialog request codes are written as -1 and 501. The reboot wait is hard-coded as 10000 or 10 * 1000 milliseconds. Some handler message ids, such as 1 and 1000, are also bare. Readers cannot tell what these values mean, and the same value is spelled differently from file to file, so the copies can drift apart. The wanted result is that every fragment in the setup flow names these values and shares one definition for each.

In the WiFi settings fragment, the action bar is set up by calling FlatUiUtils.updateEvmeroFlatUiActionBar with a literal 5 as the category. The reboot-hint dialog goes out through remind.sendShowHintDialog with -1 as its request code. The failure hint in the route-connect callback uses 501. The reboot path then blocks the calling thread in Thread.sleep(10000) before it hides the progress dialog and leaves the screen. The found-device, detect-device and version fragments repeat the same pattern, and one of them writes the sleep as 10 * 1000. A comment in one of them even has to explain "-1 unlike the 501". That is the real problem: the meaning sits in comments and in the reader's head, not in the code.

My plan is to use names that say what each value means. For the category I will use EyeTVMain.CATEGORY_SETTINGS, which needs a new import. The two request codes become RemindUtil.RequestCode_NOUSE and RemindUtil.RequestCodeConnectRouteExec. The reboot wait becomes NetStreamAirRebootDelayTIME, which probably belongs in the shared NetSteamAirBaseFragment so that every subclass picks it up. I could define private constants in each fragment instead, but that would keep four copies of every value, which is the very drift I want to remove. Putting the request codes in RemindUtil keeps them next to the code that probably interprets them.

The values have to stay exactly the same: 5, -1, 501 and 10000 ms. Otherwise the category highlighting, any request-code checks and the reboot timing would change. The sleep still blocks the calling thread. I am not changing that here. Other fragments in the flow need the same treatment, including the message ids in the detect and version handlers and the progress bundle key. I also need to check that the constants exist where they are referenced. A check worth running is that each constant equals its old literal, and that the WiFi reboot flow still waits about ten seconds before it navigates away.